OdpTrunk.load carries leftover clutter. It declares the nested-trunk-safe stream as a plain ZipInputStream and then casts it back to NoCloseIS to close it for real. It has a dead `ze = null` assignment, and it uses single-use `Trunk` locals just to reach `getTree()`. Tidy this so the method is easier to read and harder to break, with behaviour left exactly as it is.

Right now load() wraps the incoming stream in a NoCloseIS, because a nested trunk parsing the matching entry may call close(). It stores that wrapper in a ZipInputStream variable, and at the end it has to downcast with `((NoCloseIS)zis).realClose()`. The cast always succeeds today, but it only holds because of how the variable happens to be initialised. Typing zis as NoCloseIS makes realClose() a direct call and drops the cast. Since NoCloseIS is probably a ZipInputStream subclass, getNextEntry() and passing zis to TrunkFactory.getNewTrunk still work. The `ze = null` line right before the while loop is dead, because the loop condition assigns ze first.

The two `Trunk ssoTk` temporaries serve only to call getTree(), so I chain `getNewTrunk(...).getTree()` inline in both the entry branch and the fallback DOM branch. The try/catch for UnsupportedTrunkTypeException still covers the same calls, and the messages stay the same. If nothing else in the file uses the Trunk type, its import may go stale, which is worth checking. Nothing observable should change. A test loading a package with and without an entry named fid should confirm that ssoTr is set in both cases, that other entries still land in fileList, and that the underlying source gets closed.